The message screen's view model subscribes in its init block to the system-message and apply-count streams and never lets go of those subscriptions. The activity and fragment each build the view model directly, so a new one appears every time the screen is recreated, for example on rotation. The old ones stay subscribed and keep receiving results. The paging and tab state, which is meant to survive configuration changes, does not. The view model should outlive recreation, and its subscriptions should end when the screen is finally gone.

Right now the MessageViewModel init block subscribes on the main thread to three streams: SysMessageService.latestMessagesDataObservable, SysMessageService.moreMessagesDataObservable and SpaceService.handleApplyInMsgListObservable(). It discards the Disposable each time, so nothing ever ends those subscriptions. MessageActivity and MessageFragment both create the view model with a plain constructor call. That means it is not a real ViewModel from the framework's point of view. Every recreation builds a fresh instance, whose subscriptions pile up next to the ones left behind. Those stale subscriptions still hold their own view model, and they keep calling onLatestMessages, onMoreMessages and onApplyCount. The comment saying paging and tab state live here to survive configuration changes is therefore not true at the moment.

I'll keep the three subscriptions in a CompositeDisposable and clear it in onCleared. Disposing in the activity or fragment would be the wrong place, because subscriptions made in the view model's init should end with the view model's own lifecycle. Clearing in onCleared only helps if onCleared actually runs. So both call sites need to get the instance from ViewModelProvider, which I'll make lazy so it isn't resolved before the activity or fragment is ready. One subtlety: the fragment uses ViewModelProvider(this), which scopes the instance to the fragment, not the activity. The activity and fragment therefore each hold their own instance. That matches today's behaviour, but whether they should share one still needs a look.

A test should check that onCleared disposes the subscriptions, so that emitting on the service streams afterwards does not reach the view model's result subjects. It should also check that the same instance comes back after recreation.